The statistics request in SensorsAnalyticsNetModel still calls the request layer through an old URL helper and an old send method, unlike every other caller. It should move to the same single request API so that the whole app builds and behaves the same way.

Today `requestStatistics` builds its address from `ApiClient.getBaseUrl` and appends several decoded pieces: device info from `UrlBuilder`, then the product id from `RouteServiceManager`. It sends the call with `enqueue`. The other view models are moving from their unclear short names to `ApiRequest.create`, `ApiClient.buildUrl`, `addParam` and `execute`. This file is the one caller that still uses `getBaseUrl` and `enqueue`, so it has to follow. The fix is a rename of those two calls. The concatenated URL and the `IResponse<Object>` callback body stay as they are, and I don't want to restructure the URL building along the way.

The new request is documented as a JSON POST whose reply envelope goes to `onSuccess` when the code is 0 and to `onFailure` otherwise, on the main thread. I need to check that this endpoint tolerates a POST and that an `Object` callback probably receives the data undecoded. A test should pin down typed decoding, numeric failure codes with a JSON message, and callbacks reaching the main looper.